The bearer-token helper in SSOUtility names its parameter `str` and its split result `strings`. That tells a reader nothing about what is being parsed. The names should say that the input is an Authorization header and the array holds its parts. Behavior must stay exactly as it is.

Today `getBearerTokenInAuthorizationHeader` takes `str`, splits it on runs of whitespace into `strings`, and returns the second element only when there are exactly two elements and the first equals "Bearer" ignoring case. The Javadoc already spells out the edge cases: "Bearer a b" yields null, and so does " Bearer abc", because split keeps an empty leading element. The logic is fine. Only the names hide intent, so I rename the parameter to `authorizationHeader` and the array to `parts`. The same kind of cleanup is going on in neighbouring utilities, such as `includePort` in `getHost` and `chars`/`start` in the escaping loop.

I leave the split regex, the length check and the null handling untouched, and the Javadoc needs no change. A parameter rename doesn't affect callers in Java, so nothing else has to be updated. A test should pin down the documented cases: a normal token, lowercase "bearer", a three-part header, a leading space, and a null input.